The hand-kept data binding classes, including the review-payment binding, still refer to unclear short names: a component type e_2, a text helper d_2.b, and view ids under R.ViewIds. They no longer match the AndroidX data binding library or the project's R class, so these classes fail to build or are hard to follow. The review-payment binding should use the standard AndroidX binding component type, the standard text-setting adapter and the normal R.id view ids. Its slot layout and its binding behaviour must stay exactly as they are today.

Right now this binding takes its component as an e_2 in both constructors and passes it to ViewDataBinding.mapBindings with 9 slots and a static viewIdMap. That map registers constraintLayout, amount_label_tv, date_label_tv and authorize_button under R.ViewIds at slots 5 to 8. The view tag on the root is set through R.ViewIds.dataBinding. In the apply step the four text views get their values through d_2.b. The names are unclear, and they don't line up with the AndroidX types the class already uses: ViewDataBinding, ConstraintLayout. The same change is going through the sibling bindings for action buttons, transfer and title/subtitle, so this file needs to follow the same convention.

The fix is a straight swap of names. The component parameter becomes DataBindingComponent. Every R.ViewIds reference becomes R.id. Each d_2.b call becomes TextViewBindingAdapter.setText. That adapter is the standard setter for android:text, and I'm assuming d_2.b does the same job. It probably skips a redundant setText when the text hasn't changed; I should check that before relying on it. I'm deliberately not regenerating the binding from the layout. The hand-written slot mapping, including the odd pairing of values to views, has to stay byte-for-byte the same, and a regeneration could reorder the slots. This file also has no direct mContainingBinding assignment to replace with setContainedBinding, unlike the transfer binding. Here the work is just imports and call sites. The now-unused imports of v1.e_2 and w1.d_2 go away.

Edge cases are about keeping behaviour the same, not about new logic. The superclass constructor call has to keep the same slot indexes: 6, 1, 8, 2, 5, 7, 3, 4. The slot count of 9 stays. The existing comments already point out the mismatched naming: amount goes into headerText, bank name into amountText, date into dueText, and the formatted last-four string into dateText. That mapping must not get "fixed" by accident while I edit these lines. The dirty-bit handling, where bits 2 and 4 both trigger the refresh under mask 6, is untouched.

Other things need a look. ReviewPaymentBinding's constructor has to accept a DataBindingComponent. The R class has to expose id entries for these four views and for dataBinding. The generated DataBinderMapper, or whatever builds this class, probably still passes an e_2 and needs updating too. The remaining bindings in the project that use the old names should get the same treatment so the build compiles as a whole.

For tests, I'd inflate the review-payment layout, bind it with a ReviewPaymentModel, and check four things. The amount should show in headerText, the bank name in amountText, the date in dueText, and the last-four hint string in dateText. The root's dataBinding tag should return this binding instance. The test should also confirm that the constructor's invalidateAll leads to the first executeBindings applying all four texts, and that a model change does so again.